The delivery cart remembers its lines but not the restaurant they came from. After checkout, nothing records which order was just placed. Home needs both pieces of information. It has to know which restaurant the cart belongs to. It has to spot the freshly placed order in the order list so it can send the user to track it or see its receipt. Both must survive a process restart, like the other stored user settings. Home also calls a postcode-skip setter by a shorter name that does not exist yet.

MyPreferences already keeps the user, postcode/login-skip flags and the FCM token in SharedPreferences. It has a Gson-backed get/put pair for objects. So the cart's restaurant can be stored the same way, as a serialized BusinessRestaurant under its own key. I'm not adding a Room table or holding it in the view model. The cart lines already persist, so the restaurant they belong to has to persist too, or after a restart home would show cart lines with no restaurant to attach them to. The last order id is a plain string, so getString/putString with a null default is enough. Null means "nothing pending". I'll add explicit delete/clear methods so the cart-empty path and home can drop each value once it's no longer relevant. The note on the last order id says it lives only until home sees it in the order list. The postcodeSkipped(boolean) alias just delegates to setPostcodeSkipped. Callers in the new home code use that name, and I'd rather not rename the existing setter and ripple through other callers.

Other things to check: whoever places the order should set the last order id, and whoever adds the first cart line should save the order restaurant. logout() currently removes only USER and LOGIN_SKIPPED, and I'm leaving that as is. Tests should confirm that a saved restaurant round-trips through Gson, and that getLastOrderId returns null after clearLastOrderID.